The channel-creation screen is hard to maintain and out of step with the rest of the channel code. Its click, check, upload, timer and HTTP callbacks are wired to classes whose names describe something else: the create button uses a "refresh" listener, the status checkboxes use a "menu key" listener, the logo uses a "data load" listener. After a successful create it also still builds the old channel record type. The channel list now works with the newer record type. Each callback should have a name that says what it does, with no change in behaviour. The newly created channel should be recorded in the same form the channel list uses.

Right now CreatePindaoActivity wires every interaction through listener classes whose names have nothing to do with their job. The logo view's click goes to DataLoadListenerImpl and the create button to RefreshListener. Each status checkbox, built with its index i, goes to MenuKeyListener. The refresh view goes to LoginTipsListener and the title bar's refresh hook to SaveDialogListener. The periodic updateRunnable on handler2 is an EditTipsListener. The image upload callback is a ListStateListener, the create POST's response handler is a NetworkTipsListener, and the "please log in" dialog's confirm button is a RecommendTipsListener. The same generic names show up in LbbsHotPostsActivity for unrelated jobs, so the names can't be trusted anywhere. Reading the flow means opening every class to learn what it does.

I want each of these to carry a name that says what it is for. The create button gets a submit click listener, the logo a logo click listener, and the checkboxes a status check listener that keeps the index argument. The retry view gets a retry listener, the title bar a refresh listener, the timer a creator runnable, the upload a logo upload listener, the HTTP call a create-response callback and the dialog a login dialog listener. Every constructor still takes the activity, and the checkbox one still takes i. Each renamed class has to keep exactly the behaviour of the one it replaces, so I'm moving bodies, not rewriting them. That also means checking the other files that referenced the old names, since several of those names are reused elsewhere. They probably can't just be deleted without confirming nothing else still points at them.

The second problem is the success path after the create response. It builds a PindaoInfo with id, desc, imgId, type and name, converts it via PindaoInfoParser.toJson, and stamps create_time. PindaoActivity now keeps its items and pages as PindaoInfo2, with a PindaoInfoCacher as its store. The record the creator produces should match that. So the item becomes a PindaoInfo2. The id still comes from the response's "id". imgId is the uploaded image id, kind is "huashuo_pd", title is the channel name, and icon is set to null explicitly. PindaoInfoParser.toJson probably needs an overload or signature that accepts PindaoInfo2. I need to confirm that, and also check that whatever consumes the cached JSON reads the keys the parser writes for the new type.

I also want to swap MessageDialog.create(getActivity()) for getRootContext() when building the upload dialog. I need to verify that getRootContext exists on the base activity and returns a context the dialog can attach to. Otherwise the logo upload dialog would break at runtime.

The alternative of leaving the old names and just adding comments doesn't fix the real cost, which is that the names actively mislead. Keeping PindaoInfo beside PindaoInfo2 and converting at the boundary would keep two record shapes alive for the same channel. I'd rather the creator speak the list's type directly.

For testing, I want to pin down that tapping create still goes through the login check. That means the "请先登录帐号" dialog for a logged-out user and the POST to pindao_huashuo_create_url with the same parameters for a logged-in one. Toggling checkbox i should still update flag i. A successful response with ret true should show "创建成功", hide the loading layout and store an item whose id, title, kind and imgId match the inputs, with a create_time in seconds. The logo tap should still open the 1:1 crop upload dialog.